The helper class in package c7 that response parsers use to open a list record is named BlankUserDao. Nothing about users or DAOs fits what it does, so readers of the response parsers are misled. It should carry a name that says it reads lists, with parsing behaviour unchanged.

BlankUserDao's static readList(in) opens the record that holds a list and returns the list to fill. The caller then reads the count and the items and closes the record. Response_7701 calls it for each CommentDataList's dataItemList, and TopicQuickResponse calls it for topics. The name suggests user data access, so anyone tracing the byte stream has to open the class to learn it only reads lists. I'm renaming the class to ListReader and keeping readList and its signature, so every call site changes only in its import and qualifier. That is lighter than adding a wrapper or moving the method onto NetReader, and it leaves no stale alias behind.

Both callers need updating. Any other user of BlankUserDao probably exists elsewhere in the project, and a search needs to find them before the old name goes. Read order does not change: in Response_7701, readList runs before the item count is read. In TopicQuickResponse, topics stays null when the count is not positive. A test should feed the same byte stream through both parsers before and after the rename and expect identical lists.